The SoldaNia trace operation has fallen out of step with the code around it. It still reads the trace limit, builds its failures and builds its results through helpers and a settings shape that have moved on, and callers cannot read which trace configuration an operation uses. It should build against the current APIs, keep refusing traces that reach more elements than the configured limit, and treat an unset limit as no limit.

Today `query` returns early with a result of only geoms and functions when no elements come back. It refuses an oversized trace by comparing the element count against `AppSettings.preferences.maxTraceResults` and returning `unavailableFailure()`. Otherwise it fetches features and wraps them in `SoldaNiaResult` using named arguments. `configName` is private. The settings access and the failure helpers no longer fit the current code, probably as part of the broader reshuffle of shared helpers. So I will build the failures directly as `Failure(QueryFailure.Unavailable())` and `Failure(QueryFailure.Invalid())`. I will also give `success` and `validationFailureOf` explicit `Result<SoldaNiaResult, Exception>` return types so that inference does not narrow them to a bare `Success` or `Failure`.

The limit now comes from `AppSettings.getMaxTraceResults()`, which can be null. I will fall back to `Int.MAX_VALUE` so that a missing setting never refuses a trace. The check stays strictly greater-than, so a count equal to the limit still passes. I will pass the `SoldaNiaResult` arguments positionally, with `false` and 9 on the empty path and `false` and 8 on the fetched path. What those last two parameters mean is unclear, and I still need to check them against the constructor. I am also making `configName` public so that callers can read it. A test should cover three cases: a count above a set limit fails with Unavailable, a null limit lets the trace through, and an empty element set succeeds and still carries its geoms and functions.